Clicks on empty slots in the above-name menu are not recognised as empty, because the check meant to skip air items never matches. Empty-slot clicks should be skipped the way the intended check describes, so the handler only deals with real menu items.

In getInventoryItem, after matching the view title, the guard compares event.getCurrentItem().getType() with XMaterial.AIR.parseItem(). That compares a Material with an ItemStack, so equals is always false. The "not air" part therefore always passes, and an air item goes on to the hasItemMeta() check. Air probably has no meta, so the handler likely falls through quietly. Still, the guard is not doing what it reads as doing, and anything later that relies on it is exposed.

The fix is to compare Material with Material by calling getType() on the parsed AIR item. This matches the air check the kill-effects menu now uses, and keeps XMaterial as the single source for the air type. I'm keeping the existing equals form rather than rewriting the condition. This assumes parseItem() returns a non-null stack for AIR, which is worth a look. A test should click an empty slot in this menu and confirm the branch is skipped, then click a configured item with meta and confirm it is still handled as before.